The week sleep view builds its placeholder sleep record with a timestamp from an unclearly named helper in an unrelated Bluetooth SDK. The week screen's sleep logic should not depend on that SDK, and the placeholder's timestamp should plainly be the current time in seconds.

In the week view's ShowDaySleepViewAction, the SleepDetail placeholder takes its last argument, a timestamp, from g.c(). That comes from com.realsil.sdk.bbpro.dialoglisteners, a Bluetooth SDK package that has nothing to do with sleep data. The name tells me nothing about what it returns, and it ties this screen to an SDK class. The month view's ShowDaySleepViewAction has the same import and the same call, so both should change together. I can't tell from the name what unit g.c() uses. I'm choosing seconds since epoch, System.currentTimeMillis() / 1000, and I still need to check that the SleepDetail field and its readers expect seconds, not milliseconds.

I'm not adding a shared time helper, because one plain standard-library expression is clear enough. Once neither call site uses it, the import can be dropped. The month file also switches the placeholder's first argument from currentUserId to deviceAddressNoClear. I should check whether the week placeholder needs the same key so that both screens stay consistent. A test should pin down that the placeholder's timestamp is close to the current epoch seconds. It should also confirm that a day with no record still builds and stores nothing.